The order evaluation dialog no longer builds against the rest of the app. It still depends on an older network client, an older labels widget, and several helpers, annotations and callback types with unclear short names that the project's current dependencies do not provide. The neighbouring dialog and order screens have already moved to the app's current network layer, the Kotlin standard runtime types and the JetBrains nullability annotations. I want the evaluation dialog brought in line so it compiles and behaves as before: it shows cached tags, loads them when needed and submits ratings.

Today the dialog builds its view, wires the cancel and confirm listeners, sets the star view to 5, and shows the dialog. It reads an `EvaluateLabelResult` from the order cache. If that holds a non-empty list, it fills the `LabelsView` with the tag strings. Otherwise it calls `loadLabels`. Submitting packs `orderId`, `evaluateGrade`, `evaluateLabelIds` and `evaluateContent` into an `ArrayMap`, using empty strings where a value is null, and posts that through `ApiFactory`. Almost every external reference in the file uses a name with an unclear form: `I.a`, `I.f`, `qa.a`, `i.l.a.a_2`, the `d_2`/`e_2` annotations, the `a(...)` call that fires the request, and `OrderCache.EvaLabelList.instance`. None of these match what the surrounding code now uses, so the file is the odd one out.

The fix is to use the real types the rest of the app has settled on. `Function0` replaces the callback type and `Intrinsics` handles the null checks. `CollectionsKt.collectionSizeOrDefault` sizes the tag list, `@NotNull`/`@Nullable` replace the two annotations, and `com.donkingliang.labels.LabelsView` replaces the core widget. I could wrap the old names in small adapters, but the other dialog classes already import these same types directly. Consistency is worth more than keeping the old names alive. The callback parameter keeps its `? extends Object` bound, so callers passing any `Function0` still work.

For networking I switch to `NetEngine.Companion.getInstance().getUserApi()`. The endpoints there are `addEvaluate` for submission and `fetchEvaluateTags` for loading, and requests fire with `enqueue`. Submission should use `toJsonBody`, the same converter already used for the label request, instead of `toJsonBodyExt`. I still need to check that the user API on `NetEngine` declares both methods with the callback types `EvaluateSubmitCallback` and `LabelsLoadCallback` expect. I also need to check that the body both endpoints receive is equivalent. The cache accessor becomes `OrderCache.EvaLabelList.INSTANCE`, matching how `LabelsLoadCallback` now writes the cache with `putParcelable`.

The behaviour to preserve needs care. `show$default` and `submitEvaluation$default` must keep their mask handling: bit 1 nulls the show callback, and bit `0x20` nulls the submit callback. The null-coalescing to empty strings for `orderId`, `starMark` and `content` must stay. The view and dialog null checks become `checkExpressionValueIsNotNull` with the same "inputEt" and "dialog" labels. The constructor check changes from an empty message to `checkParameterIsNotNull(context, "context")`, so a null context now fails with a message that names the parameter.

Other pieces have to move with this. `LabelsLoadCallback` already needs the new `LabelsView` and cache API. `EvaluateSubmitListener` and `EvaluateSubmitCallback` probably take the callback as `i.l.a.a_2` today and need `Function0` too. Any layout using the old labels widget class probably needs its tag updated to the new package, or inflation will fail at runtime even though compilation passes. Callers of `show` should also be checked for the old callback type.

A test should pin down four things. First, with a non-empty cached label result, the labels view receives the tag strings and no load request is made. Second, with an empty or missing cache, `fetchEvaluateTags` is called. Third, submitting with null order id, grade and content sends empty strings under three of the four expected keys, along with the selected label ids. Fourth, constructing with a null context throws with "context" in the message. It is also worth asserting that the default-argument helpers pass null callbacks when their mask bits are set.